The AMC renew options dialog, and several other dialogs and screens, reach the shared helpers in AssistUtils and AssistUtils2 through inconsistent accessor names. Some call sites use INSTANCE, some use a lowercase companion, and the declared type is AssistUtils.Companion. This mismatch probably keeps the code from compiling, and at best it is confusing. Every call site should reach these helpers under the one correct name. The validation toasts and localized labels must behave exactly as they do now: the same keys, the same empty-comment rule, and null text when no context is attached.

In AmcRenewOptionsDialog the helpers are reached in two kinds of places. The first is the click handling. When `option` is still 0, a toast is shown with the localized text for "ASSIST_SELECT_RENEW_OPTIONS". When the comment text is exactly the empty string, a toast is shown with "ASSIST_PLEASE_ENTER_YOUR_COMMENTS". Both paths take a local `AssistUtils2.Companion companion` from `AssistUtils2.INSTANCE` and an `AssistUtils.Companion companion2` from `AssistUtils.INSTANCE`, then call `companion.showToast(...)` with `companion2.getLocalizedString(...)`. The second is the label setup. The title, the comment hint, the cancel and OK buttons, and the two radio buttons all get their text from `AssistUtils.INSTANCE.getLocalizedString(context, key)`, or null when `getContext()` returns null.

The problem is the accessor name. The variables are typed as the nested `Companion` type, and the member that holds that object is most likely the static field named `Companion`. Other classes in the project reach the same object in different ways. CancelDialogFragment and VMApproveDetailsActivity use a lowercase `companion`. AppointmentConfirmationDialog uses `INSTANCE`, as this dialog does. Not all of these can name a field that exists. I want every site to use `AssistUtils.Companion` and `AssistUtils2.Companion`, so the code compiles and reads the same everywhere.

I could instead add an `INSTANCE` field, or a lowercase `companion` field, to the utility classes as an alias. That would leave several names for one object and keep the inconsistency alive. It also would not cover both spellings unless I added two aliases. Pointing the call sites at the real member is the smaller change and removes the ambiguity. The helper classes stay as they are, and no method signature changes, so `showToast` and `getLocalizedString` are called with the same arguments as before.

Behaviour must not move at all. The `option == 0` guard still returns early and leaves the dialog open. The empty-comment check still compares with `h_2.b(..., "")`, so whitespace-only comments still pass. I am only renaming the accessor here, and fixing that rule would be a separate change. The null-context branches still set null text. The `h_2.e(..., "requireContext()")` checks stay where they are. The localization keys are untouched, so translated strings come out the same.

The same rename has to happen across the project. That covers CancelDialogFragment's toast and its per-status labels, AppointmentConfirmationDialog's submit toast, comment check, title, schedule-id label and date labels, and VMApproveDetailsActivity's toasts and `logException` call. Other files probably use these helpers as well. I will search the whole tree for `AssistUtils.INSTANCE`, `AssistUtils2.INSTANCE`, `AssistUtils.companion` and `AssistUtils2.companion`, and nothing should be left under either old spelling. I also need to check that the helper classes really expose `Companion` as the static member before relying on it.

The first check is that the project builds with no unresolved references to the utility classes. After that, a test should pin down the dialog's behaviour:
- With `option` at 0, pressing OK shows the toast for "ASSIST_SELECT_RENEW_OPTIONS" and does not dismiss the dialog.
- With the comments field empty, pressing OK shows the "ASSIST_PLEASE_ENTER_YOUR_COMMENTS" toast and keeps the dialog open.
- Once the view is created, the title, hint, buttons and radio labels carry the localized strings for their keys.

Running the same kind of checks against CancelDialogFragment and AppointmentConfirmationDialog would confirm the rename did not change their flows either.